The Fzzq trade login screen no longer builds because it refers to several helper classes by names that the project no longer uses. This covers the post-login tasks for both account kinds, the runnables that update and reset the UI, and the listeners on the session-timeout and token-error dialogs. The same naming cleanup is under way across other trade screens. I want this screen to point at the project's current helper classes so it compiles again, with login, account remembering and the dialog handling behaving exactly as before.

The login response handler works the same way in both of its branches, the trade-type-3 branch and the one before it. Each saves the remembered account, calls TradeRequests.recordLoginAccount(fundAccount, "2", true), and then hands a finish task to TradeConfigHelper.runAfterLogin. Two other pairs of helpers are built the same way. postUiUpdate and postUiReset post runnables through runOnUiThread. The timeout dialog and the token-error dialog in the bundle-handling code attach a listener to their "确定" button. All six helper references use names that no longer match the project's classes, so the file will not build.

I'll keep the edit to pointing each construction site at the matching class. In the two login branches, FzzqLoginRetryCallback and FzzqLoginSecondRetryCallback take the place of the stock and general finish tasks. FzzqLoginCancelTask and FzzqLoginResetTask take the UI update and reset spots. FzzqLoginNoopListener and FzzqLoginEmptyDialogListener go on the timeout and token-error buttons. Every constructor still receives only the activity. I'm not touching the surrounding control flow, so the order of save, record and runAfterLogin stays as it is, and so do the dialog messages and button text.

Some of these names are unclear for what they do. "Cancel" is used for a UI update, and "Noop" and "Empty" are used for dialog listeners. I still need to open each class and confirm it does what the old one did. In particular, the two runAfterLogin callbacks have to keep the stock and general login paths distinct and not get swapped. I also need to check that each class is reachable from this package and takes a FzzqLoginActivity. A test should log in through both account kinds and check that the right post-login flow runs each time. It should also check that UI update and reset still happen on the UI thread, and that dismissing the timeout and token-error dialogs behaves as it does today.